The app has no location finder module. When the back end sends a location finder module config, the app cannot read it, and there is no screen to open it on. Location finder support is wanted: the module's tabs and its default tab should be read from the config, so users can reach that screen.

The ModuleType enum in Module ends at AGREEMENTS with value 26. Each entry pairs a numeric value with the Module subclass that reads it, so a location finder config has no type to map to. I'm adding LOCATION_FINDER with the next value, 27, bound to the new LocationFinderModule in the home package. That class lives outside the module package, so I refer to it by its full name. DeepLinkIntentFactory also needs a case that sends it to its tab activity. Several subclasses are about to read JSON string arrays (GSActivityModule's activityList and activityTabs), so I'm putting a small readStrings helper on Module. It does nothing for a null array and uses optString for each element.

Separately, LegendModule declares its own getLayoutType returning the inherited layoutType field, and other modules probably want the same accessor. I'm moving it up into Module so that all subclasses share it. A test should check that a config with type 27 yields a LocationFinderModule whose tabs and tabDefault are read. It should also check that readStrings tolerates a null or missing array.